The product list adapter has local variables that add nothing. Several bind methods declare a layout-params variable as null and assign it on the next line. An image-height calculation copies a width into a second variable only to read it once. The favourite-removal loop iterates through a local alias of the actions list instead of the list itself. These make the code longer and suggest, wrongly, that the alias or copy is separate data. The code should be tidied so each value is computed where it is used, with no change to what the adapter does.

In the bind methods for ads, "another shops" actions and discount actions, the adapter declares a StaggeredGridLayoutManager.LayoutParams variable as null and then assigns it on the next line, cast from the holder's itemView.getLayoutParams(). The null start value is never read, so I can declare and assign in one statement. The null check that follows stays. So do setFullSpan(true) in the two action holders and the isFullSpan decision from mAdsMode in the ads holder.

In the product image sizing, imgwidth_new is set to defaultWidth and used only once, as the last factor in the height calculation. I use defaultWidth there directly. The expression keeps its float casts and its order: imgheight over imgwidth, times the width. So imgheight_new, the setMinimumHeight call and the aspect calculation after it get the same values. imgwidth and imgheight stay Integer values read from getImage336(). I leave their unboxing and the division as they are, because this work is not meant to change how missing or zero sizes behave.

The removal block for mMode == 125 is the one place where the extra name could mislead. discountItems is just another reference to allActionsList, not a copy. So discountItems.remove(i) already changes the field the adapter shows, which is why notifyItemRemoved(i) lines up with it. Reading and removing through allActionsList directly makes that plain and changes no behaviour. The index loop, the type 545 filter, the Product equals comparison and the notify call all stay as they are. The comment says the shown list is trimmed only in mode 125, while the stored favourite is deleted in every mode. That split is not touched.

The same tidy-up runs through nearby classes so the codebase stays the same in style. The favourites presenter inflates the menu resource inline, and it checks mFilteredShops directly instead of through a List<?> alias. The fragment helper passes StaggeredGridLayoutManager.VERTICAL straight to MyStaggeredGridLayoutManager. The store fragments return the inflated view directly. The store fragment also creates the presenter and the discount adapter from mMode, mSelectedDiscount and getActivity() directly. That lets the lambda parameter be called discountId without clashing with a local variable. In the adapter I keep the constructor signature as it is, so that call site only loses its temporaries.

Since this is meant to change nothing, tests should fix the current behaviour and not anything new. Binding an ads holder should still give full span when mAdsMode.getMode() is 0. Action holders should always be full span. A product image should still get a minimum height scaled from defaultWidth by its height-to-width ratio. In mode 125, removing a favourite product should drop the matching type 545 entries from allActionsList and fire notifyItemRemoved at the same positions as before. In other modes, allActionsList should stay as it is.